The private-chat translation test fails whenever another translation model is already on the device. It expects exactly one downloaded model. It should only check that the English model is there after the user picks English, so that it stays reliable whatever else is cached.

Today the test opens the options menu on the first received message and chooses the translate item. It clicks English in the language dialog, confirms, and checks that the translation row becomes visible. It then asserts that the result of RemoteModelManager's getDownloadedModels for TranslateRemoteModel has size exactly 1. That count depends on state the test does not control. The source-language model, or a model left by an earlier test in the same run, probably shows up in the set as well. The assertion then breaks even though English downloaded correctly.

I'll loop over the downloaded models and OR into a flag whether any of them has getLanguage equal to "en", then assertTrue on that flag. This checks what the user actually asked for and ignores extra models. I'm also renaming the list index from english to en, so english can be the boolean. The dialog click and the visibility check stay the same. The pass condition is simply that the English model is in the downloaded set.